The bank card edit screen still calls the backend over plain http, both when it loads the list of supported banks and when it saves a new card. The app's API calls are moving to https, so this screen needs to do the same. Loading the bank list and saving a card must keep working exactly as they do now, with each response still reaching the right handler.

This activity makes two calls. When the screen opens, it posts to the financebank/all endpoint with pageNum 1 and numPerPage "100". When the user confirms the form, it sets the phone and address, shows the loading state and posts to financememberbank/saveinfo. Each call passes the full URL twice, once as the tag and once as the address. onSuccess then switches on result.tag using those same literal strings to pick parseCardLIst or parseAdd. That coupling is the trap. If I change only the URL the request goes to, or only the tag, the switch stops matching and the response is silently dropped. The loading state has already been set to SUCESS by then, so the user would just see nothing happen. So every occurrence of each URL has to change together: the tag argument, the address argument and the matching case label.

The repetition suggests pulling the URLs into shared constants. But the other activities in this migration keep inline literals, and apart from the login and change-password screens, each one only switches its scheme. A local refactor here would make this file the odd one out, so I'll keep the edit to the scheme. A check should confirm that both responses still route to their parsers and that no http literal is left in this class.